The click listener for the start-time list keeps the week-times fetch task in a public field named providerStartTimeClickListener. The name wrongly suggests the field is the listener itself, and it makes every access in onItemClick long and hard to read. The same confusing naming appears in the matching end-time listener. The field should get a short name that says it is the task, in both listeners, so the two read alike. What the listeners do on a tap, including the date they set and the booking dialog they open, must not change.

Right now ProviderStartTimeClickListener takes a ProviderDetails.FetchWeekTimesTask in its constructor and stores it in a public final field called providerStartTimeClickListener. Everything onItemClick needs, apart from the tapped row's time text, comes through that field. That includes the providerDetails views (changeDateView2, intervalView2, visitReasonSpinner), the toIsoDate and computeEndTime helpers, and the long list of values passed to showBookingDialog, such as userId, employeeUserId, companyId, city, zip and addressId. The field name repeats the class name, so a reader naturally takes it for the listener. In fact it is the task. The showBookingDialog call in particular becomes a wall of that one long prefix, and the actual arguments are hard to pick out.

There is no behaviour problem here, only naming. I want the field called task, because that is what it holds. The name is also short enough that the showBookingDialog argument list becomes readable. The constructor parameter can stay fetchWeekTimesTask. The assignment just becomes this.task = fetchWeekTimesTask.

I could instead pull the repeated this.providerStartTimeClickListener.providerDetails into a local variable at the top of onItemClick. That would shorten the view lookups, but the field would still have the wrong name, and most of the showBookingDialog arguments come straight off the task rather than off providerDetails. Renaming the field fixes the misleading name at its source and works for both kinds of access. I'm also not changing the method to take parameters or restructuring it. I want this to be a pure rename, so it is obviously safe to review.

Ordering is the main thing I must not disturb. onItemClick writes task.providerDetails.providerNote from toIsoDate(endDate), and then showBookingDialog reads that same providerNote. The existing comment says it must be set first, so the statements keep their exact order. The existing comments about the date label parsing also stay as they are. I'm not changing how the label is split, and the date-label lookups remain the same calls under the new prefix. The same goes for the logging lines, the unused workingDaysView and specialitiesView reads, and formatStartTime. The only difference is the prefix.

Because the field is public, other code could read it by its old name. I still need to search the project for any reference to providerStartTimeClickListener as a field before I finish. ProviderEndTimeClickListener has the same pattern with a field named providerEndTimeClickListener, so I'm renaming that one to task as well. Then the two listeners match, and anyone moving between them sees the same names. The end-time listener's onItemClick needs the same mechanical substitution, again keeping its providerNote write ahead of showBookingDialog.

A test should show that nothing changed for a tap. Set up a ProviderDetails with a date label containing "(" followed by a date, an interval text and a selected visit reason. Build the task and the listener, simulate a click on a row whose time view holds a slot, and check two things. First, providerNote ends up as toIsoDate of that date. Second, showBookingDialog receives the tapped slot, the computed end time, the selected visit reason and the task's stored identifiers and address fields in the same positions as before. The same check for the end-time listener, using changeDateView3 and intervalView3, would confirm the two renames together. Beyond that, a clean compile tells me nothing still refers to the old field names.